The single-rental page has no photos: under the toolbar it shows only the data chip and the description. Its bottom bar offers one action, "Request a tour", even for homes that support instant tours. Renters can't see the home on the page, and they can't book an instant tour from it. They also have no way to reschedule a tour they have already requested.

The rental page should show the home's photos first, laid out the way the for-sale page lists them. When the home offers an instant tour, the bottom bar should also offer an instant-tour button, and that button should reschedule the renter's requested tour if one exists.

Today ForRentHdpLayoutContent hands HdpScrollingModules the rental's orderedModuleTypes unchanged. The state builder fills that list with the data chip and the description, each followed by a space. Nothing renders photos. RentalCtaButtonBarProvider takes only a referralUrl and draws one full-width, padded Button. That button sends OnRequestRentalTour(referralUrl) and is labelled with hdp_cta_v2_title. The rental page never uses the domain's media stream, and it has no notion of an instant tour.

For photos, I don't want to write a rental-specific media module. ForSaleMediaListStateBuilder already turns a MediaStreamDomain into module lists, so the state builder will take one as a dependency. It will fill HdpModulesState.mediaOrderedModuleTypes only when the property has a MediaStreamDomain part, passing isFavorite, streetViewEligibility and false for the last flag. Keeping media in its own field, separate from orderedModuleTypes, matches how HdpModulesState is already shaped.

This layout has a single scrolling list, so the screen has to join the two lists. It builds a new ModuleListState from the media list (or an empty list when it is null) followed by modules.moduleList. One consequence needs a look: the list is still created only inside the orderedModuleTypes let. If the rental modules are null, the photos don't show either. That seems acceptable for now, because the data chip and description normally load together with the photos.

For the instant tour, the domain builder adds a RentalHdpInstantTourDomain only when property.isInstantTourEnabled is true. Every other part is registered as loading first; this one is not. It is either present or absent, and its absence means "no button". The doc comment needs to say that.

RentalCtaButtonBarProvider gains an optional instantTourDomain parameter that defaults to null, so existing callers keep the single button. When the domain is present, a Column stacks an "Instant tour" button (label rit_zillow) above the request-a-tour button. The incoming modifier and the padding move to the Column, and each button fills the width. The instant-tour button reads requestedTourDomain?.tourId. It sends OnRequestRentalInstantTour with that id, the referral URL, and isReschedule set to whether the id is non-null. A null tourId therefore means a fresh booking rather than an error.

Handling the event needs support elsewhere. The event should probably map to a LaunchRentalInstantTour navigation state. HdpNavigationStateHandler will route that state to a new RentalsNavigationUseCase.launchInstantTour(homeMapItem, tourId). launchInstantTour builds the instant-tour URL with RentalUrlUtil for the HDP page type, the installation id and the lot id, then hands it to instantTourLauncher. The Compose bindings must construct ForSaleMediaListStateBuilder and its collaborators so they can pass it to RentalHdpStateBuilderImpl.

Tests should cover the following:
- the media modules come before the data chip in the scrolling list;
- a property without a MediaStreamDomain renders only the rental modules;
- the instant-tour button is absent when the domain part is absent;
- with no requested tour, the event carries a null tourId and isReschedule false;
- with a requested tour, the event carries its id and isReschedule true;
- the request-a-tour button still sends OnRequestRentalTour with the referral URL.